The story view model keeps its current page and its share-in-progress flag in holders of an unclear `CardStateFlow` type, created through a Compose state helper. The page list is a raw `ArrayList`. So every read loses its element type: the share toggle has to cast an `Object` to `Boolean`, and anything observing the current page has to guess what it holds.

These holders should be plain, typed kotlinx `MutableStateFlow`s: one carrying the current `TelraNiaItem`, one carrying a `Boolean`. The page list should be typed too. Behaviour must not change: the first page is shown initially, the flag starts true, and each toggle inverts it.

Right now the constructor fills `pages` with a single `TelraNiaItem.Welcome` wrapping a `NextPageRef` to this view model. It builds `currentPage` from `pages.get(pageIndex)` and `shareInProgress` from `Boolean.TRUE`, both through `ComposeUtils.mutableStateOf`. It then points `currentPageAlias` and `shareInProgressAlias` at the same objects. Because the fields are typed as `CardStateFlow` and the list is raw, `getValue()` comes back as `Object`. `toggleShareInProgress` only works by casting to `Boolean` inside its compare-and-set loop. Type mistakes can only show up at runtime, and the view model's state is not expressed in the standard coroutine flow API.

I'll declare the four fields as `MutableStateFlow<TelraNiaItem>` and `MutableStateFlow<Boolean>` and create them with `StateFlowKt.MutableStateFlow`. `pages` becomes `ArrayList<TelraNiaItem>`. The toggle can then read a `Boolean` directly and drop the cast. I'm keeping the compare-and-set retry loop rather than switching to a plain `setValue(!getValue())`. The doc comment says the loop exists so that a flip made concurrently elsewhere is not lost, and a read-then-write would reopen exactly that window. The aliases should still be the very same instances, so anything holding an alias sees every update.

There are a few edge cases to keep in mind. The initial page read still depends on `pageIndex` being 0 and the list already holding the Welcome item, and the constructor ordering keeps that true. A `MutableStateFlow` does not emit when the new value equals the current one. If any code re-sets `currentPage` to an equal `TelraNiaItem` expecting a refresh, that would now be silent, and the page-change methods probably need a look for this. `compareAndSet` on the Boolean flow compares by equality, and `Boolean.valueOf` returns the canonical instances, so the loop terminates normally.

Beyond this file, the code that collects or reads `currentPage`, `shareInProgress` or their aliases still needs checking. It may have relied on the old helper's type or on Compose state semantics rather than flow collection. The code that updates `currentPage` when moving between pages also needs checking. A test should pin down that `currentPage` initially holds the Welcome item. It should also check that `shareInProgress` starts true, that one toggle makes it false and a second makes it true again, and that each alias is identical to its field and reflects the change.